The text composables in this file pick their styles from the Material Typography held in LocalTypography through the opaque members `m` and `j`. A reader cannot tell which typographic role the uppercase label or the plain string-resource text is meant to use. The code should name the intended styles, the overline style for the small uppercase label and the body2 style for the resource text, so it reads clearly and stays consistent with the Typography type it is read from. Rendering should not change.

Two branches of TextContent render text through TextKt.Text. In the first, the string resource is uppercased with the locale and drawn with a copy of the Typography's `m` style. The copy changes only the font size, to androidx.room.RoomFlowStatics.getSp(12). A 16-unit width spacer then separates the label from whatever uses rowModifier. In the second branch, after the usual skip check on the flags, the resource string is drawn with the Typography's `j` style as is. Neither `m` nor `j` tells a maintainer which text style is meant, and this file reads them from the Typography object got via composer.consume(TypographyKt.LocalTypography).

From how they are used, an uppercase label at a small size is the overline role and the plain body text is body2, so I reference `overline` and `body2` directly. Keeping the old single-letter access and adding comments would leave the meaning buried, and the nearby file moving from MutableStateAlias and StateAlias to MutableState and State suggests a broader push toward real names. The TextStyle.copy call keeps its arguments, so the 12 sp override and the 16777213 mask stay as they are. The Text call's other arguments, including the 65534 default mask, stay untouched too.

What I need to confirm is that the Typography class actually exposes `overline` and `body2`, and that they map to the same fields `m` and `j` did. If they don't, the rendered style would quietly change. Other callers that still use the letter names probably need the same update. A screenshot or style test should pin down that the label still renders in overline at 12 sp, uppercased, and that the resource text uses body2.